The model classes write out long fully qualified package paths every time they refer to a type from another package, such as the fleet mode status type. This makes fields, getters and setters hard to read. Each referenced type should be imported once and used by its simple name, with the public API left unchanged.

In SetFleetModeAcknowledgeRequestType, the status field, getStatus and setStatus each spell out the full path domain.backend.mbb.v1.models.mobilityvehiclestatus.setfleetmodestatustype.SetFleetModeStatusType. That is noise. The type lives in a sibling package, so one import at the top lets every use shrink to SetFleetModeStatusType. The resolved type stays the same, so callers see identical signatures and no behaviour changes. I prefer an explicit single-type import over a wildcard import because it keeps dependencies visible and cannot cause name clashes.

The one thing to check is that this file declares no other type named SetFleetModeStatusType. If it did, the import would not compile. The same cleanup goes into SetFleetModeJobType, which has an identical status accessor pair, and into UserIdType and UserType for the RoleType, SecurityLevelType and RoleStatusType references. A compile of the model module is enough to confirm the change. Existing serialization or mapping tests should keep passing without edits.